SeriesLoadViewer no longer matches the shared viewer context and the SeriesViewer contract that the other viewers implement. It should register its unloadable series and accept the viewable lists the way the rest of the viewer code does, and keep its current behaviour.

Today each unloadable DicomSeries is registered through context.seriesTracker.register before it is turned into a Series view. Per the comment, this happens before its worker starts, so the callbacks find it already known. The context's registration call now appears to be seriesRegistry.addSeries. I still need to confirm that method exists and does the same registration. The order has to stay the same: register first, then call toSeries. loadSeries and setRelatedSeries declare List<Series>, while SeriesLoader implements setRelatedSeries with a raw List. So the SeriesViewer methods are probably raw, and the generic parameter here likely no longer overrides cleanly.

I could generify the interface instead, but that would spread into SeriesLoader and every other implementer that passes raw lists. Matching the raw signature is the smaller step. toLocations still receives viewable and needs a check that it accepts the raw list. setRelatedSeries stays a no-op. A test should pin down three things. A series is registered before its worker runs. loadSeries refreshes the view before it loads the locations at index, whatever the request type. setRelatedSeries changes nothing.